The copy-title action is still bound to the old `DealOffer` type. The offer results it is used with now come as `OfferResult`, so it cannot be constructed for them. It needs to work with those results and keep putting the offer's URL into the title state.

Right now `CopyTitleAction` stores a `DealOffer` and reads the public `url` field directly in both branches of `invoke`. Both branches do the same thing: push that URL into `titleState` and return `Unit`. The offer model is moving to `OfferResult`, which probably exposes the URL through a `getUrl()` accessor rather than a field. So I am retyping the `item` field and the constructor parameter, and reading the URL through the getter. The sibling `ShoppingListNameAction` is being moved onto the matching accessor (`getName()`) in the same way.

I am keeping behaviour as it is. The stored value is still the URL even though the state is called a title, and both ids still act identically. Renaming or merging the branches would be a separate change. Every call site that builds this action with a `DealOffer` still needs a look, because it has to pass an `OfferResult` instead. A test should check that invoking with either id sets `titleState` to the item's URL, and that the URL is read when the action runs, not when it is built.